StateBar sits under core's status package, and callers pass the error or confirmation string resource under a different parameter name almost everywhere: stringResId, descriptionResId, resStringId, messageResId, or just by position. The component should live in the shared UI package with one consistent resource argument, so call sites read alike and are easy to maintain.

Today FavoritesFragment imports StateBar from ch.tutti.core.status. In showStateBarError it calls showError with the raw message when there is one, and otherwise falls back to showError(stringResId = message.stringResId). Other screens use other names for the same argument. TuttiPlusActivity uses descriptionResId, DetailsFragment uses resStringId, and SavedSearchesFragment uses messageResId. ListingsFragment passes null and the id by position. With named arguments spread this unevenly, the API is hard to keep stable. I'm moving StateBar to ch.tutti.ui and settling on one name, resId, for both showError and showConfirmation.

This fragment only needs two edits: the new import path, and resId in the fallback call. The null-message fallback keeps its current shape. Every other StateBar call site needs the same edits, including the presenters that only import it. StateBarProvider keeps its core.status import in one presenter and probably stays where it is, but that is worth a check. A test should confirm that errors built from a string resource and errors built from a raw string both still show the right text.